Running a root script through the RootTools wrapper reports success as soon as the commands are queued. Callers never learn whether a command exited non-zero or was terminated, and success is also returned when the script is not run at all. The call should finish only after every command has ended, and report an I/O error, a timeout, or root denial as appropriate.

Right now the loop builds a plain CommandCapture for each script line with sequential ids, hands each one to the root shell through sh.add, and returns ERROR_OK straight away. Commands run asynchronously, so nothing waits for them and their exit codes are never looked at. The fall-through at the end of the method also returns ERROR_OK. That path is probably reached when the root-access check fails and the script never runs, so it should return ERROR_ROOT_DENIED.

I'll subclass CommandCapture anonymously and override commandCompleted and commandTerminated. A CountDownLatch sized to script.size() lets the caller block until every command has reported back. That is simpler than polling each command's state, and it puts the wait after the loop, so the shell can run the commands in order. A one-element int array holds the outcome, because the anonymous classes cannot assign a local variable. A non-zero exit sets ERROR_IO, termination sets ERROR_TIME_OUT, and later failures overwrite earlier ones. If the wait is interrupted, I return ERROR_TIME_OUT. An empty script gives a latch count of zero, so it returns ERROR_OK without waiting. I still need to confirm that these callbacks fire exactly once per command. Tests should cover: an all-success script gives ERROR_OK, a failing command gives ERROR_IO, a terminated command gives ERROR_TIME_OUT, and a script that never runs gives ERROR_ROOT_DENIED.